The small hash and string helpers `HashOutlines` and `StringOutlines` are being folded into the project's consolidated utility classes. `ParsedLrcLine.hashCode()` still calls the old helpers. It should use the consolidated ones so only one set of helpers remains, without changing any hash value lyric lines produce.

Today `ParsedLrcLine.hashCode()` builds a standard 31-multiplier hash in field order. It starts from `timeMsList.hashCode() * 31`, folds in `isTranslation` with `HashOutlines.combineBoolean`, then `content` with `StringOutlines.combineHash`, then `voice` with `HashOutlines.combineInt`. Last it adds the background vocal's hash, or 0 when `background` is null. The boolean and int combiners move to one consolidated helper class, and the string combiner moves to `MathUtils`. Other callers such as `LyricsLoader`'s title/artist `concat` calls make the same move. I could leave the old classes as thin forwarding shims, but that keeps two paths for identical logic, so I point the callers at the new home directly.

The key constraint is that the hash must come out bit-for-bit the same. I keep the argument order, the multiplier of 31, the field order and the null-background handling exactly as they are. I still need to check that the relocated helpers behave identically, especially how `combineHash` treats a null `content`. A test should fix a few sample lines and assert their hash values. It should also check that equal lines hash equally, and cover a line with a null background and one with a background set.